When the screen turns off during a disable-exception window, the turn-off alarm should not fire until that window has ended. Today, when the window extends more than one check interval past the projected alarm, the alarm fires about one interval too early, inside the window.

When the projected alarm, alarmTime, falls inside the exception window, the code measures untilExceptionEnd from that alarm to the window's end. If that gap exceeds dataCheckInterval, it sets the alarm to SystemClock.elapsedRealtime() plus untilExceptionEnd. But the gap is measured from the projected alarm, not from now. The projected alarm probably sits one check interval after now, so the result lands roughly one interval before the window closes. The fix is to start from now plus dataCheckInterval before adding the gap, so the alarm lands at the window's end. The other branch, for gaps shorter than one interval, adds the gap to the alarm already chosen. I am leaving it as it is, and I will update the comment to say what each branch anchors to.

The existing test only asserts that the alarm is later than now plus 1200000 ms. That passes even with the bug. It should instead compute the time left until the window's end, which is two hours from the top of the current hour minus the current minutes and seconds. It should then assert that the trigger time is no earlier than now plus that amount, allowing about a second of slack for clock drift during the test.